The SF428C form types no longer line up with the schema type system that ships on the classpath. The system is named sB4C97E9DCC3D503D4371251476083AC2. The SF428CDocument interface and its nested types look up handles that the system does not publish, so their schema types cannot be found. Parsing, creating or validating an SF428C document then fails.

Every SF428C type should resolve against the current type system: the document itself, the SF428C element, the property, equipment and disposition groups, SaleorRetention, AmountType and Comments. The same fix is needed for the other interfaces that share this system.

Each interface in SF428CDocument fills its static type field in the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls resolveHandle with a fixed string. Today those strings are "sf428cff1ddoctype", "sf428cf6a5elemtype", "federallyownedpropertygroupce00elemtype", "acquiredequipmentgroup7660elemtype", "reportdispositiongroup77bdelemtype", "saleorretentiona19delemtype", "amounttype6a0felemtype" and "comments8155elemtype". The type system that now loads under that name publishes the same types under different four-character suffixes. So every one of these lookups misses. I'm not sure how the suffixes are picked, and I don't need to know; they just have to match the table exactly.

A missed lookup probably does not fail on the spot. resolveHandle most likely hands back null, and the cast to SchemaType accepts null without complaint. The error then shows up later and far away, when a Factory method or a validation call uses the empty type. That makes the fault look like a parsing bug when it is really a wiring problem. The new handles are "sf428c78fadoctype", "sf428cae82elemtype", "federallyownedpropertygroup1b1delemtype", "acquiredequipmentgroup2b7delemtype", "reportdispositiongroup499aelemtype", "saleorretention7b7aelemtype", "amounttypeef6celemtype" and "comments4d32elemtype".

I could instead stop using handles and find the types by qualified name, or point the interfaces at a different system name. I reject both. Every sibling interface that shares this system uses resolveHandle with a literal string. FederalFundingShareValueDocument, AN5, AN1To4000, SubmittedDateDocument and RepresentativeTitleDocument all do it this way. Changing the scheme for one file would make it the only odd one out. The system name is also correct as it stands, because the other interfaces still use it, so I keep it. The only thing that is stale is the handle string in each lookup, so that is all I change.

Each nested interface resolves on its own, and that matters. If I miss one, say AmountType, the document may still parse fine until code reaches that element. So I update all eight handles in this file together. The enumeration lookup tables in SaleorRetention and AmountType, and the accessors for elements such as FederalGrantOrOtherIdentifyingNumber and AttachedFile, stay as they are. Only the handle a type binds to is stale, not how the type behaves.

This problem does not stop at this file. Every interface bound to sB4C97E9DCC3D503D4371251476083AC2 needs its handle brought in line in the same change. That includes the SF429A data types, AN1To160, AN1To3000, AN6, FederalFundingPercentageShareValueDocument and others like them. If only some are updated, the set is half fixed and half broken, and the breakage only shows up when someone touches a type that was missed. I should still search the project for any remaining references to the old suffixes.

A test should load each interface and assert that its type is not null. For the top-level document, it should also assert that the type's document element is the SF428C name. It should then parse a sample SF428C that fills in the property, equipment and disposition groups, a SaleorRetention value, an AmountType value and Comments, and check that it validates. Finally, it should run the same non-null check across every interface that shares the type system, so that any handle left stale fails loudly instead of turning up later as a null type.